The generated lite message classes in the spicerack proto package, including SpicerackData$WatchStatusEnum, import their protobuf runtime types from an `unnamed` package that is not the real protobuf library. As a result they cannot compile or link against the actual protobuf-lite runtime. The message classes should use the standard com.google.protobuf lite API, with the proper type parameters on the base class, so that the spicerack data model builds and works alongside other protobuf-lite code. WatchStatusEnum is one class in the group and should match its sibling messages.

Right now SpicerackData$WatchStatusEnum imports ByteString, CodedInputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MethodToInvoke and Parser from `unnamed`. It extends a raw GeneratedMessageLite. In the real protobuf-lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite rather than being top-level types, and GeneratedMessageLite is generic over the message type and its builder. Nothing here resolves against com.google.protobuf as written.

My plan is to point every import at com.google.protobuf. The two nested types lose their own imports and are referred to through their owner: dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, GET_MEMOIZED_IS_INITIALIZED is read through that qualified enum, and the lazy PARSER is built as a new GeneratedMessageLite.DefaultInstanceBasedParser. The import block ends up naming GeneratedMessageLite more than once. Java accepts duplicate single-type imports, so I leave them alone for consistency with the sibling files, though deduplicating them later would be fine.

The superclass becomes GeneratedMessageLite<SpicerackData$WatchStatusEnum, SpicerackData$WatchStatusEnum$Builder>. That means a Builder class with that name has to exist and extend the matching GeneratedMessageLite.Builder, which still needs a look. The PARSER field stays a raw Parser, and the double-checked locking around it is unchanged.

The same migration is happening in WatchSessionInfo, CompletionStatusEnum and CombinedSuggestSearchResult. Some of those came from a different alias set, such as LiteMessage, ParseFailure and MessageParser, and their ByteString calls are moving to copyFromUtf8 and toStringUtf8. So I should check whether any WatchStatusEnum code outside these hunks still uses old names. A test should show that the class compiles against protobuf-lite, that DEFAULT_INSTANCE round-trips through the parseFrom overloads, and that getParserForType returns a single cached parser instance.